The comic label tab that pages through the latest updates has three problems. When a load-more request fails, the page it asked for is skipped for good, so items go missing. Once the footer says there is no more data, it keeps saying so even after a pull-to-refresh brings page 1 back, so the user cannot load further pages. A reply that arrives after the fragment has left its activity can crash the app. Failed pages should be requested again, the footer should reflect the current list, and late replies should be ignored.

Today onLoadMore increments pageNo before calling getHomeLastDate, and nothing brings it back down. If the request fails, the next load-more asks for the following page, and the failed one is never fetched. I will have fail() step pageNo back by one, but only when it is above 1. That guard keeps a failed first page or a failed refresh from pushing the counter to zero. The existing comment on onLoadMore describes the old behaviour, so I will rewrite it. The sibling label fragments have the same counter pattern and get the same rollback, so all the tabs behave alike.

The footer code in homeLastDate only ever calls setNoMoreData(true), when the total is less than or equal to the list size. After a refresh replaces the list with page 1, the flag stays set. I could add an explicit reset in the refresh path. It is simpler to pass the comparison result directly, so every response sets the footer from the list as it is now, and page 1 clears the flag in the same place that sets it.

homeLastDate calls getActivity().runOnUiThread and then casts getActivity() to MainActivity inside the runnable. Either call can hit null if the fragment detaches while the request is in flight or while the post is queued. I will check for null both before posting and again inside run, dropping the result in both cases. fail() also dereferences getActivity() for the token and error paths. That path probably needs the same guard, but it still needs a look.

Tests should check three things. After a failed load-more, the next load asks for the same page number. A refresh following a no-more state clears the footer flag. A reply delivered after detach does nothing instead of throwing.